Finishing registration in UserRegInfoAct leaves the app half logged in. The new user's details are saved, but the app does not count them as logged in the way a password, QQ or WeChat login does. After registering, the user should be fully logged in, like after any login.

In UserRegInfoAct, a successful registration response is parsed into a UserInfo. It is handed to Modules.getDialogModule().setUserInfo, logged, and the screen finishes. The comment there admits the gap: unlike the login paths, App.login is never called. So App's logged-in state stays false even though user info is stored, and anything that checks App.isLoggedIn treats the new user as a guest. The smallest fix is to call App.login with userDetail.getUserId() before setUserInfo, the way the login paths probably do, rather than building a separate "registered" state. That keeps one notion of being logged in, and I need to import App.

Two related gaps surface around this. Logging out from UserFragment calls App.logout but not clearUserInfo, so the saved user info should be cleared there too. UserHeaderView's logged-out branch resets the nickname to "立即登录" but leaves the phone row visible, so it should hide it. A test should register a user and then assert that App.isLoggedIn is true. It should also check that the me tab shows the name and phone, and that after logout the phone is hidden.